The client-side test that checks creative tabs finds the tab of block items by reading it from the placed block rather than from the item. So it never checks what an item really reports as its own tab. We want every registered item (except the black water block's item) to report the correct tab itself: the special holidays tab for the holiday items and the clay tab for the rest. This matters because the creative inventory reads the item's tab, not the block's.

Right now the test in ClientStartTest walks GameRegistry.getItems(). When an item is an ItemBlock, it takes the tab from getPlacedBlock().getCreativeTab() and only otherwise uses item.getCreativeTab(). It also skips the ItemBlock whose placed block is mcreator_waterBlack.block. That hides any case where a block item's own tab differs from its block's tab. I want the assertion to be stricter and simpler: assertSame against item.getCreativeTab() for every item. The rule stays the same as before: holidays.contains(item) picks mcreator_specialholidays.tab, and everything else expects mcreator_clay.tab.

For the water exclusion I compare the item to Item.func_150898_a(mcreator_waterBlack.block). I don't keep the instanceof test on the placed block. The name func_150898_a is unclear, but I use it here as the lookup for a block's item. That drops the need for the ItemBlock and CreativeTabs imports. Because the test now checks the item's tab directly, block items probably have to carry the right tab themselves. Whether the registration code sets the tab on block items still needs a look, or this test will fail. The startup printout in ClayModStart now groups item names by getCreativeTab() label, with "no tab" for null, which makes any mismatch easy to see. The last assertion, that mcreator_espadadearcilla.block is the clay tab's icon item, stays as it is.